After a successful check-in, the success note closes itself after a short delay. If the member leaves the check-in screen before that happens, for example by switching apps or locking the phone, the delayed close can crash the app. The note should still go away on its own, with no crash, whether or not the screen is in the foreground when the delay runs out. A scheduled close also should not fire after the note is already gone.

When `closeDelay` is above zero, `VisionResultDialogFragment` creates a new main-looper `Handler` inside the setup code and posts `this::dismiss` to it. Nothing keeps that handler, so the post can never be cancelled. If the activity stops before the delay ends, the fragment manager has probably saved its state by the time the runnable runs. `dismiss()` commits a normal transaction, which then throws an IllegalStateException and brings the app down. The runnable also keeps the fragment alive and fires even if the note was closed by hand earlier.

I will move the handler and the runnable into final fields, so the same instances are used for posting and for removing. The runnable will call `dismissAllowingStateLoss`, because losing the "note is showing" state is harmless: the note is meant to vanish anyway. In `onDestroyView` I remove the pending callback before calling super, so a note that closes early, or is torn down some other way, does not get a stale dismiss. Only switching to state-loss dismissal would stop the crash but keep the leak and the stray call, so I want both parts. The receiver test should start the web-view screen, send `ACTION_SUCCESS`, idle the looper, pause and stop the activity, advance the clock by one second, and then assert that the dialog fragment is no longer found by its tag.